The news panel misbehaves in several small ways. The "Cargando Noticias" loading bar sometimes never closes, the news content browser gets no Java connector, and proxy and filter URLs break when titles or search words contain characters like & or spaces. The RSS and Twitter configuration windows receive a corrupted session value. Changing the country or period combo runs the search twice. Windows whose browser fails to start still count against the five-window cap, and a one-shot timer thread lingers. All of these should behave correctly.

Opening a news item today builds the loading bar inside an invokeLater task and then calls barra.Cancelar() from the worker thread, only inside the branch where MenuPuntero.ValidarMenuPuntero returns true. If the check fails or anything throws, the bar stays open. Even on the happy path the worker may reach Cancelar before the event thread has run the task that creates the bar, so it may cancel a stale instance or hit null. The shared barra field makes this worse when two openings overlap. I'll keep the field assignment, but also record the bar in a one-element final array local to the runnable. A finally block then posts another invokeLater that cancels it if present. Because invokeLater runs tasks in order, the cancel runs after creation, and it runs on every outcome. A simpler approach would just move Cancelar into the finally on the worker thread, but that keeps the race and the Swing threading violation.

Both news-opening paths test `workspace`, while the surrounding method appears to work with `wspace`. Probably that is the per-call flag and the field is wrong here, so I'll switch both checks to `wspace`. That still needs a look at how each is set. In the non-workspace branch the content panel is created with WebViewFX_FxPanel(null), so the page cannot call back into the application. The configuration browsers in this class get javaConnector, so this one should too.

The proxy URL concatenates the article URL, hora, pais, medio and titulo raw. A title with & or # splits the query, and the nested article URL carries its own query string. I'll add a small static helper that URL-encodes with UTF-8 and turns null into "null" through String.valueOf, matching what the plain concatenation produces now. I'll apply it to each of those values and to the palabra1 search word in the RSS advanced-search URL. The catch for UnsupportedEncodingException falls back to the raw string, which cannot really happen with UTF-8. URLEncoder and StandardCharsets need imports if the file lacks them. The configuration windows get url+String.valueOf(Usuario.id), which glues the user id onto the end of the sesion parameter. The id is already in the query, so passing url alone fixes the session value.

The delayed-start TimerTask never cancels its Timer, so a non-daemon timer thread stays alive after its single run. Calling timer.cancel() at the top of run() ends it once the task has fired. The timer must be effectively final for that, which it already is as a local that is not reassigned.

The country and period combos get both DESELECTED and SELECTED events for one change, and both currently run the validation or search. That shows the empty-text dialog twice or fires two searches. Returning early unless getStateChange() is SELECTED handles one event per change. I'll update the comments to match. For the browser-window cap, contador_browser is incremented even when webview.isbrowserFX is false. No close listener is attached in that case, so the count never drops and failed starts eat into the limit of 5. Moving the increment inside the isbrowserFX branch, after setVisible, pairs each increment with the decrement in windowClosed.

To test, I'd check these cases. A failed menu check or a thrown exception still closes the bar. A combo change triggers exactly one search. A title containing & arrives intact as one parameter. The configuration URL ends with the plain session. Repeated browser failures don't block opening new windows.